Applying or clearing the task filter does too much work for each tab. The title is reset to "all" once per fragment. With a filter active, the filtered-task request goes out once per fragment, so several identical requests fire and the tabs may reload or clear more often than needed. Applying or clearing a filter should reset the title once, send at most one filtered request, and set the filter icon once.

Right now the loop over mTaskFrags does everything for each fragment. It calls doSwitchTitleSpinner(0, hasNoFiltLimit), sets the filter mode, swaps mFiltrateMenuItem's icon, and when a filter limit exists it calls reqFiltratedTasks(). None of that except setIfFiltrateMode depends on the fragment being visited. So with N tabs the title spinner is reset N times and the filtered request goes out N times. Those responses probably race to fill the tabs, and the icon is set N times for no reason.

The fix narrows the loop to the one thing that really is per fragment: frag.setIfFiltrateMode(!hasNoFiltLimit), which collapses the true/false branches into one call. The title reset, the icon choice and reqFiltratedTasks() then run once, after the loop, so every fragment is already in the right mode before the title switch and the request happen. That matters if doSwitchTitleSpinner clears or reloads tabs based on their filter mode. That dependency is likely but still needs a look.

A test should check three things when a filter is applied with several tabs. There should be exactly one filtered request. The title should reset once. Every fragment should be in filter mode. Clearing the filter should leave every fragment out of filter mode and show the black icon.